Every cache lookup in LoaderEngine (getDiskCache, getMemoryCache and getBitmapCache) takes the engine's monitor, and the three cache registries are concurrent maps on top of that. Those lookups sit on the request path, so callers queue behind one another just to fetch an already-registered cache. I want cache lookups to stop serialising on the engine lock and to drop the redundant concurrent-map overhead. The observable behaviour must not change: one cache per config directory, and the default from CacheParams when the config is null.

Today the constructor builds memoryCaches, bitmapCaches and diskCaches as ConcurrentHashMap instances. A comment says callers' threads and the workers share them and that they are filled under the lock. On top of that, getDiskCache, getMemoryCache and getBitmapCache are all synchronized on the engine. Each of them first replaces a null config with CacheParams.getInstance(), then returns the registered cache for that config or creates and registers one. So every lookup, even a cache hit, contends on one engine-wide monitor, and it also pays for a concurrent map it doesn't strictly need while it holds that lock.

I plan to drop synchronized from the three getters and make the three cache maps plain HashMaps. requestGroups stays a ConcurrentHashMap, and I'll note that next to it so nobody "fixes" it to match. I'm not keeping the concurrent maps without the lock, or the lock without the concurrent maps. The lock-free version would still allow two callers to each build a DiskCache for the same directory. The half-measure keeps the contention I'm trying to remove.

This is only correct if every call into these getters happens on one thread, or is ordered some other way. The old comment says workers share these maps. Before going further I have to check each caller, including worker-side and listener paths. If any of them reaches a getter concurrently, plain HashMap with no lock can corrupt the registry or create duplicate caches for one directory. In that case the right answer is per-map locking or computeIfAbsent, not this. A test should call each getter twice with the same config and check it gets the same instance back. It should also check that null resolves to the CacheParams default. If any cross-thread access turns up, a test should pin that down as well.